Our dialogs and view models pass data binding IDs to setVariable and notifyPropertyChanged as hard-coded integers such as 49. Those numbers come from generated code and shift whenever bindable names change, which can silently break bindings. They should reference the generated IDs symbolically.

VolunteerExpertDialog binds its dialog view model by calling binding.setVariable(49, mDialogViewModel), with only a comment saying 49 is the ID of that variable. The data binding compiler assigns these IDs, so the number tracks the current set of bindable names and can move when a variable or @Bindable property is added or renamed. If it moves, setVariable probably ends up targeting a different variable or returns false, and the view model never reaches the layout. The same pattern runs through MerchantTypeDialog, ScanDialog, VerifyDialog and the notifyPropertyChanged calls in several view models, so I'm fixing all of them together.

The generated BR class in com.community.android already exposes these IDs as named fields, so I import it and use BR.viewModel. Going through a lookup by name or an enum of my own would just rebuild what BR already provides. Using BR.viewModel does not mean the compiler will flag a mismatch if the layout's variable is ever renamed, since other dialogs also use BR.viewModel. I still need to confirm the dialog's layout declares a variable named viewModel. A test should inflate the dialog and check that the bound view model's values actually appear in the views.